The chat message digests, such as the buy-airtime/buy-package label, and other UI strings get the application context from an unclearly named helper, `J_2.a()`, in blankj utilcode. Every call site should use the library's standard, readable application-context accessor, so the code is clearer and stays consistent across modules.

Right now `BuyAirtimeMessageContent.digest()` wraps a localized label in brackets. It picks `R.string.buy_backage` when `isBuyPackage` is set and `R.string.buy_airtime` otherwise, and it gets the context through `J_2.a()`. That name says nothing about what it returns. The same call shows up in many places: the other message-content digests, the airtime view holder, `BiometricPayWay`, `IxmeZoModel`, `CheckStandViewModel` and `DatePickerHandler`. I'll switch all of them to `Utils.getApp()`, the library's documented accessor, along with the imports. I'm doing it everywhere at once rather than one file at a time so no caller is left on the old name. The other files that still use `J_2` need a check before the old helper can go.

The behaviour should not change. The same resource IDs are chosen under the same conditions, and the brackets stay. One thing to keep in mind is that enum constants read the string at class-load time, and instance field initializers read it when the object is constructed. That timing doesn't change, but it still depends on the app being initialized first. A test should check that `digest()` returns the bracketed package label when `isBuyPackage` is true and the bracketed airtime label when it is false.